In the home screen's wallpaper tab, DIY wallpapers do nothing when tapped. A DIY resource only shows rows taken from its own details, and those rows have no tap action, so the user can see a DIY wallpaper but cannot get into the DIY editor from this tab. The widget tab already opens the editor for DIY items. The wallpaper tab should do the same: list a DIY resource's materials and, when one is tapped, open the DIY editor for that material and its category. This is a main way into DIY from a normal app start.

Right now `WallpaperTab` shows each resource's menu grid and then, for every `ResourceItem` in `wall.details`, calls `row(name, thumbnail)` with no click lambda. DIY resources therefore appear as static rows. The view model already keeps a per-resource map, `detailsByItemIdFlow`, which holds the DIY materials keyed by resource id, but the tab never reads it. The widget tab handles the same kind of item through `MediaClickHandler`, and that handler already opens the DIY editor correctly, so I want to reuse it rather than write a second path into the editor.

The plan is to collect `detailsByItemIdFlow` next to the other flows and draw the rows from `diy[wall.id]` in place of `wall.details`, filtering to `ResourceItem`. Each row gets a click that builds a `MediaClickHandler` from the wall's `sourceType`, the launch resource from `CatalogRepository.findResource(wall.id)`, the tab's view model, an `isDiyLive` flag set when `CatalogType.sourceTypeOf(wall.sourceType)` equals `DIY_LIVE`, the composition `scope`, and the navigator. The click then invokes the handler on the tapped resource. When the resource's id is in the map, the tab loads its content with a `LaunchedEffect` keyed on `wall.id`, started on `CatalogRepository.scope`. Probably that keeps the load going if the row scrolls away, in the same way the focused resource's wallpapers get loaded when they show. I build the handler inside the click rather than during composition, so nothing is created for rows that nobody taps.

There is one thing that has to change elsewhere. `MediaClickHandler` currently takes a `CatalogMenuViewModel`, and `WallListViewModel` is a different type. I plan to widen that parameter to `BaseViewModel`. That should keep the widget tab's callers compiling, but I still need to check that the handler only uses members that `BaseViewModel` has. The `!!` on `findResource` assumes the resource is in the repository whenever its materials are listed. That should hold because both come from the same synced catalog, but a missing entry would throw at the moment of the tap. I also need to confirm that the `row` helper accepts a trailing click lambda.

A test should start the app the way a home start does, open the wallpapers tab, and check that "DIY wallpapers" and "Gradient DIY" are listed. It should then tap "Gradient DIY", wait until the editor shows "Cutout", and assert that the editor session's args carry id 5006 and category id 1203. That confirms the right material and category reach the editor through this new path.